The Panel method that picks which horizontal slice of a sprite sheet to draw is named setFrame, but it takes a pixel offset, not a frame index. Callers like FadePanel pass 0, 10, 20, 30 and read like frame numbers. Give it a name that says it sets the source x offset, so callers stop misreading it.

Panel.setFrame(int x) just assigns sourceX, the x offset of the drawn region in the image. The name suggests a frame index, and that is misleading wherever sheets are cut into equal-width pieces. In FadePanel's sparkle branch, the four corner highlights call setFrame with 0, 10, 20 and 30. These are pixel offsets into 10-wide tiles, not frames 0 through 30. Panel already has setSourceY, so renaming to setSourceX matches that and makes the x/y pair obvious. I'd rather rename than add a frame-index helper that multiplies by width, because callers such as CraftScreen already compute offsets themselves (i * 7).

The rename must reach every caller at once, since Panel keeps no old alias. That means FadePanel, BodyPartMenu, CraftScreen and the comment in FrameSprite. Other subclasses or callers probably still need a search. Nothing changes at runtime. The build compiling is the real check, and a small test could assert that setSourceX stores the value that paint reads.